SplashActivity's fields and locals have names that hide what they hold. The Simplified and Traditional Chinese language buttons are called tvJain and tvFan, a female label TextView is called imgCheckedFemale, and the privacy-agreement text and permission popup go by the abbreviations tvYSXY and xsmPopup. The injected MainPresenter is named dataManager and the BookcasePresenter adPresenter. In showEmpty the two stored preferences are just v1 and v2, and the openNextScreen parameter is startTFInfo. Rename all of these so each name says what it is, and keep the screen's behaviour exactly the same.

SplashActivity binds its first-run chooser views with ButterKnife and gets three presenters through Dagger field injection. Most of the names don't fit what they hold. tvJain and tvFan are the Simplified ("zh") and Traditional ("rTW") language buttons. imgCheckedFemale is a TextView bound to tv_waman_txt, not an image. tvYSXY is the privacy agreement text on tv_ysxy, and xsmPopup is the view bound to popup_permission. Reading handleOnClick or showPermissionPopup means translating each name in my head before the logic makes sense.

The injected fields are worse, because their names suggest different responsibilities. dataManager is a MainPresenter, and loadStartData calls loadData on it. adPresenter is a BookcasePresenter. Anyone searching for ad logic would chase that field for nothing. In showEmpty, v1 and v2 are the "switch" and "switch_open_before" booleans. Only the second decides whether "switch" is reset to false, and that is hard to see at a glance. openNextScreen's parameter startTFInfo actually means "show the ad splash": when it is true the method starts SplashActivity_new and finishes, otherwise it posts openMainActivity after 1000 ms.

I'll rename them to tvSimplified, tvTraditional, tvCheckFemale, tvPrivacyAgreement, permissionPopup, mainPresenter, bookcasePresenter, storedSwitch, openBefore and showAdSplash. The obvious alternative is to also rename the layout ids so they match, for example txt_normal_jianti, tv_waman_txt and tv_ysxy. I won't: those ids probably live in XML and may be referenced elsewhere, which would widen the change well beyond one class. The field names are what readers of this class actually see, so the ids stay as they are. I also keep the log message text in showEmpty unchanged ("onGetSwitchError ... openBefore ..."), because something may filter on it; only the variables feeding it get new names.

Some code that pairs with this class has to move with it. SplashActivity_ViewBinding assigns target fields by name and embeds the field names in its findRequiredView description strings, so those must change to the new names. Otherwise the class no longer compiles, and a missing-view error would name a field that no longer exists. SplashActivity_MembersInjector assigns instance.dataManager and instance.adPresenter directly, so it needs the new names too, along with its comment about positional mapping. The provider order stays the same: the second provider still supplies MainPresenter and the third BookcasePresenter. Those classes are probably regenerated by annotation processing anyway, but any checked-in copies have to agree. I also need to search the project for anything outside this class that touches the public fields mainPresenter and bookcasePresenter under their old names. A subclass, test or helper reaching into SplashActivity would break.

The edge to watch is the click handler. The Simplified and Traditional branches swap the background drawable and text colour between the two buttons, and with four assignments per branch it is easy to cross them while renaming. Each branch must still give the selected button icon_bg_sex_choose and color_229AFF, and give the other icon_choose_bg_idle_state and color_14172F. The gender branches have the same shape: tvCheckFemale turns color_229AFF only on the female choice.

A test should confirm that nothing behaves differently. Tapping each language button sets userLanguage to "zh" or "rTW" and highlights only that button. Tapping each gender option sets userSex and colours the labels correctly. showEmpty writes "switch" as false only when "switch_open_before" is false. openNextScreen(true) starts the ad splash and finishes. openNextScreen(false) opens MainActivity after the delay with the flag passed through as false. Binding and injection should also succeed at runtime with the renamed fields.